Box and column layouts across the UI take their alignment from fields on a shared holder, `Alignments2`, whose names say little. A name like `BOX_ALIGNMENT` does not tell a reader where content sits. Each call site should state its alignment directly, such as center, top-start or top-end, so the layout intent is clear where it is used.

In this settings composable, the box measure policy is built from `Alignments2.BOX_ALIGNMENT`, a field on a shared holder. Its name hides the actual placement, so I have to go to the holder to learn that it is center. Other composables follow the same pattern with different field names, among them `standard`, `alignment`, `contentAlignment`, `headerRowAlignment` and `boxAlignment`. I could rename the holder's fields to describe their values, but that keeps an extra indirection over constants Compose already provides. Calling `Alignment.Companion.getCenter()` and its siblings at each site is clearer and drops the dependency on the holder.

The risk is a wrong mapping. Each field must be replaced by exactly the alignment it held, or layouts shift. Here I take `BOX_ALIGNMENT` to be center. Every site needs that check, including the column horizontal alignments and the `boxScope.align` calls. Files that do not yet import `androidx.compose.ui.Alignment` need the import. Once no references remain, the holder can probably be removed. A screenshot or layout test should confirm that each content position is unchanged.